In safe mode, if clearing the app's data fails, the error toast appears but the app quits anyway, so the user barely sees it. Opening the store listing crashes on devices without a market app. Keep the app open after a failed clear, and don't crash when no store is available.

Today clearCache calls SafeModeCleaner.clear inside a try, shows a toast when it throws, and then calls quitApp in a finally block. So quitApp runs on both paths. On failure, the "Sorry, Unknown error please try to reinstall" message is shown and the activity quits right after, which defeats the point of telling the user anything. I move quitApp into the try, directly after the clear call. That way it runs only when clearing succeeds, and a failure leaves the user on the safe-mode screen with the toast visible.

openMarket builds a market://details URI for the target package and calls startActivity with a VIEW intent. If nothing handles that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException and safe mode itself crashes. I catch exactly that exception and print the stack trace. I don't catch broader exceptions, so other problems still surface. A browser fallback URL would change behaviour beyond this fix, so I leave it out. Tests should check two things: quitApp is not called when the cleaner throws, and openMarket does not crash when no activity resolves the intent.